The GraphQL flatbuffer deserializer classes, including the low-latency broadcast config one, call Jackson's JsonParser and JsonGenerator methods. Those methods throw the checked IOException, but the static deserialize and serialize methods don't declare it, so these classes fail to compile. They need to build cleanly and let I/O failures reach callers, without changing any parsing or output behaviour.

In GraphQLVideoBroadcastLowLatencyConfigDeserializer, deserialize calls getCurrentToken and skipChildren on the parser. serialize starts with jsonGenerator.writeStartObject and then writes the ll_desired_latency_ms and ll_unbounded_latency_fallback fields. In Jackson, skipChildren and the generator's write calls throw IOException, and neither method declares or catches it, so javac rejects the class. The same pattern runs through the sibling deserializers: the recap, copyright banner, GK check, watched-content connection, open graph metadata, media effect and configuration parameter classes.

One fix would be to wrap each body in a try/catch and rethrow unchecked. I'd rather add throws IOException to both signatures and import java.io.IOException. That keeps the failure visible to callers, and the callers probably already deal with Jackson's checked exceptions, though each one still needs checking. The bodies, the @MethodMeta annotations and the skip-on-0 or false behaviour described in the comment stay exactly as they are. A test should round-trip a config through deserialize and serialize, confirm a latency of 0 and a false flag are still left out, and confirm that a generator failure comes out as an IOException.